The reward-claim callbacks on the activity-list view have names that do not match what they handle. The one named for a share bonus actually handles the login reward, and the one named for a login bonus handles the 24-hour reward. They need names that say which reward they deliver, so nobody wires up or edits the wrong handler.

Right now one success callback in `AccountPresenter` calls `onShareBonusClaimed`. In `BubbleActListFragment` that handler is commented as the login reward claim return. Another callback calls `onLoginBonusClaimed`, which the fragment comments as the 24-hour reward return. The routing itself is probably correct, since each handler's comment describes the reward it processes. Only the names mislead.

I could swap which view method each presenter callback calls, but that would send responses to the wrong handler bodies. Instead I'll rename the methods on `ActListView` so each name matches its reward. Then I update the two presenter call sites and the fragment's overrides. I'll also rename the `source` parameter of `onTaskRewardClaimed` to `act`. Behaviour should stay identical.

Any other implementer of `ActListView` still needs a look. The `@Override` annotations will make a missed rename fail at compile time rather than silently. A test should confirm that each claim request's success still reaches the same handler body as before, and reaches no handler when the view is null and the callback returns early.